The team preview screen does not build against the libraries the app actually ships with. It extends a base activity with an unclear name and imports ad, review, task and storage types from short packages that do not resolve to AndroidX, Google Mobile Ads, Play Core or Play Services. The ad object and its load call have unreadable names. The screen should compile against the real libraries, load its rewarded ad with the same ad unit, and still read the saved team list. It should stay consistent with the rules screen and the ad callbacks, which need the same cleanup.

Right now the activity extends `CompatActivity` from a `compat` package. It creates an `h_2` imported from `androidx.fragment.app`, passing the activity and the ad unit string, and starts loading it with `q(...)`, passing an `AdRequest` from a bare `ads` package and an `AdLoadCallback` from a `callback` package. That callback has empty `onAdLoaded` and `onAdFailedToLoad` bodies. Then it reads the team list with `ObjectStorage.readObject(this, "createPlayers.ser")` from a `storage` package. `ReviewManager`, `ReviewManagerFactory`, `Task` and `TaskExecutors` come from equally bare packages. None of these are the real library types, so the screen cannot build against AndroidX, Google Mobile Ads or Play Core.

The callback shape tells me what `h_2` really is. It takes a context and an ad unit id, and its loader has a loaded and a failed-to-load hook taking a `LoadAdError`. That matches the constructor-based `RewardedAd` with `loadAd` and a `RewardedAdLoadCallback`. The rules screen and `RulesAdCallback`/`CoinUnlockAdCallback` are moving to that same API, so this screen should follow. I could rename the local variable `interstitialAd` to match its type, but the rules screen keeps the name too. Renaming only here would break the parallel, so I leave the variable name alone and change only its type. The base class becomes `AppCompatActivity`. The review and task types move to their Play Core and Play Services packages.

Behaviour should not change. The ad unit string stays the same, the callback bodies stay empty, and load success or failure is still ignored on this screen. The team list is still read from `createPlayers.ser`, which the comment says is written by the rules screen's filter task. The storage helper now lives in `app.storage` and its read method is called `load`. I need to check that it returns the same object `readObject` did, because the unchecked cast to `List<Team>` depends on it. Whatever it does when the file is missing also needs a look.

Other files have to move in step. The rules activity swaps its base class, ad types and storage import the same way. The two ad callbacks switch from their unreadable base and method names to `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onUserEarnedReward`. A test should confirm that the preview activity starts, calls `loadAd` with the unchanged ad unit, and fills the `teamsList` RecyclerView from the list stored under `createPlayers.ser`.